The members injector for PudoPopFailureReasonRequirementsActivity is typed against two interfaces with unclear names, a_2 from the wd package and a_2 from the me package. It cannot be handed to code that expects Dagger's standard members-injector and javax.inject provider types. It is also hard to read, because two unrelated types share one simple name. I want this injector, like its sibling activity injectors, to implement and accept the standard Dagger and javax.inject interfaces. It should keep the same six dependencies, the same argument order and the same lazy behaviour, so components can wire it normally.

Right now the class implements wd.a_2 for the activity type. It keeps six fields typed me.a_2, one each for DialogExtension, IntentNavigator, NVSharedPreferencesRepository, AnalyticsHelper, ViewModelFactory and a second IntentNavigator. The constructor only stores them, and the static create method returns the injector typed as wd.a_2. Because one a_2 is imported and the other has to be written fully qualified, every signature reads as an interface parameterised by the same name from another package. What each of them means is unclear from the code.

The real need is interoperability. Whatever component or base class hands out these injectors will want a MembersInjector of the activity, and will supply javax.inject.Provider instances. A class bound to these other interfaces forces adapters at every boundary. So I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector of PudoPopFailureReasonRequirementsActivity, and every field, constructor parameter and create parameter will use Provider in place of me.a_2. I considered keeping the odd interfaces and wrapping them at the call sites, but that spreads conversion code around and leaves the confusing naming in place. Java has no type alias that would hide it either.

The structure stays exactly as it is. The six fields keep their names and order, the constructor still only assigns them, and create still forwards its arguments in the same order. The class comment promises that no provider is asked for a value until injectMembers runs, and nothing here changes that. The doc note about navigatorProvider and navigatorProvider2 sharing the IntentNavigator type still applies. A swapped call site still compiles, so I leave that warning as it is.

The parts of the file below the constructor and create need a look. That includes injectMembers and any static per-field inject helpers, some of which probably delegate to BaseActivityMembersInjector. They currently read values through whatever accessor me.a_2 exposes. If that accessor isn't named get, those calls must switch to Provider.get. If the BaseActivityMembersInjector helpers take me.a_2 or wd.a_2 parameters, their signatures probably have to move to the standard types in the same pass. The injectMembers signature must also match the one MembersInjector declares.

This isn't a one-file change. PudoPopActivity_MembersInjector, WaypointDetailsV2Activity_MembersInjector and WaypointV2Activity_MembersInjector carry the same pattern and are moving the same way. WaypointV2Activity's injector has extra fields such as sharedPrefProvider and notificationCreatorProvider. Every caller of these create methods, probably the generated component and any hand-written wiring or test setup, has to pass Provider instances and accept a MembersInjector back. I'll search for remaining references to wd.a_2 and me.a_2 so nothing is left mixing the two worlds.

A test should pin down a few things. Constructing the injector through create must not call get on any of the six providers. A single injectMembers call must pull exactly one value from each provider. Most importantly, the value from navigatorProvider and the one from navigatorProvider2 must each land in their own field, using distinct IntentNavigator instances, so that an argument swap at a call site or inside create would fail the test. A compile-level check should also confirm that the result of create can be assigned to a MembersInjector of the activity.